The "disconnected from the set-top box" result is passed between screens as the bare literal 8. Many activities compare against it or set it, and the value is often explained only by a comment. It should have one shared, named definition, so the propagation chain stays consistent and readable.

In MessagesActivity, onActivityResult checks for resultCode 8, sets 8 again and finishes. The pairing dialog's dismiss handler also sets 8 before finishing. The same literal is repeated in the other screens that take part in the chain: RecordedTVActivity, SearchResultsActivity, SeriesTagListActivity, the dialog handlers, and MyStuffActivity and HomeTabActivity, which jump back to the featured tab. Nothing ties these occurrences together. A typo in any one of them, or a future change of value, would quietly break the unwinding.

I'll add a single named constant, DisconnectedFromSTB, to the shared Constants class in au.com.valvaza. Every compare and every setResult then uses it, and each file imports it. The value itself should stay 8, so behaviour is unchanged. The other files that use the literal get the same sweep. A test could check that the constant equals 8 and that a child finishing with it unwinds MessagesActivity.